The payment list row holders, and the adapters that create and bind them, extend an opaque base class, `b2.l1_2`, and read the row view through an unclear field `a`. That makes them hard to read and maintain. They should use RecyclerView's standard `RecyclerView.ViewHolder` and its `itemView`, with no change in behaviour.

Today `PaymentHistoryViewHolder` extends `l1_2`. Its constructor passes the inflated `item_list_payment_history` layout to super. It then calls `a.findViewById` to find the nested recycler view and the date text, and checks each result with `j_2.e`. The `a` field is probably the holder's row view, but the name says nothing, and the base class hides that it is an ordinary RecyclerView holder. This file already imports `RecyclerView`, so I can extend `RecyclerView.ViewHolder` directly and use `itemView` in place of `a`. Then I can drop the `b2.l1_2` import. Inflation, the lookups and the null checks stay the same.

The swap has to be consistent across the project. `PaymentMessageViewHolder` needs the same edit. The adapters (`MultiTypeAdapter`, `VoteContentAdapter`, `PassDetailsAdapter`) override `i` and `g` and reach `.a` on holders, so they must switch to `RecyclerView.ViewHolder` and `.itemView` too. I still need to check that `m0_2`'s abstract signatures accept the new holder type. A test should check that each row still inflates and finds its recycler view and date text.